In the test helper, the location fix only reaches the application's LocationManager. Under Robolectric each screen has its own manager and listens on that one, so tests keep patching fixes into screens by hand. The helper should be able to give a fix to whichever context a test names.

Today TestHost.fix grants the fine and coarse location permissions on the application. It then enables the GPS provider and sets a fresh fix, always on the application's LocationManager. Under Robolectric each context gets its own LocationManager, and a screen listens on its own. So Act_SponsorTest keeps a private fix that copies the application's last known location into the activity's manager through simulateLocation. Act_ShopsTest builds its own Location and simulates it on the screen's manager. NfcCardsTest also works around this for each screen. That is three copies of one workaround.

I'll let fix take the target Context and fetch the LocationManager from it. The permission grant stays on the application, because a shadow for the activity's manager would not cover it. Before a screen exists, callers pass the application so the permission is in place. Once a screen is up, they pass the screen. Every existing call site has to change. Tests should check that the fix reaches a screen that is already running. Act_Sponsor's repeated fix until the next screen starts is one such case. Act_Shops loading shops from its own update is another.